The tutorial "next" listener on the portrait item page is hard to read and maintain. Its shared checkbox holder, the pager adapter calls, the page-advance call, the back-handling call and the missing-pager error all go through short, unclear names like xf.y_2, .v, RecyclerView.e_2, c(), a() and xf.k_2.l, which match nothing in the Kotlin runtime or AndroidX APIs. Neighbouring item-page classes are moving to the standard APIs. This listener should do the same, and its behaviour should stay as it is now.

TutorialNextListener does two things. onTutorialCheckChanged writes the checkbox state into a shared holder that the fragment reads after the tutorial ends. The next handler reads the fragment's tutorialPager and computes the current item plus one. If that equals the adapter's page count, it fires the fragment's back handling to close the tutorial. When there is no adapter, the size of tabIndices is used as the count. Otherwise it scrolls smoothly to the next page. If tutorialPager is null at any of its checks, it raises the uninitialized-property error naming "tutorialPager" and then throws null. All of this is written against names whose meaning is unclear: xf.y_2 with field v, RecyclerView.e_2 with c(), backCallback.a(), viewPager23.c(int, boolean) and xf.k_2.l.

I will map each one to what it plainly does. The holder becomes kotlin.jvm.internal.Ref.BooleanRef, written through element. The adapter becomes RecyclerView.Adapter, counted with getItemCount(). The page move becomes setCurrentItem(currentItem, true). The error becomes Intrinsics.throwUninitializedPropertyAccessException. This is the same approach already used in PortraitPageChangeListener, PortraitPagerController and PortraitTabsUpdateCoroutine, so the item page ends up consistent. I am not restructuring the nested null checks or the throw-null tails. Keeping the control flow as it is lowers the risk of changing when the tutorial closes.

Back handling is the part that reaches outside this file. I want to call the fragment's back-pressed callback through getBackPressedCallback().handleOnBackPressed() instead of the public backCallback field. I still need to check that PortraitItemPageFragment exposes that accessor and that it returns the same callback. The constructor's parameter type also changes, so whatever creates this listener probably has to create a Ref.BooleanRef and read its element afterwards. That caller needs a look too.

Tests should cover five cases. When the current item plus one equals getItemCount(), the back callback fires once and the pager does not move. Before that point, setCurrentItem is called with the next index and smooth scrolling on. With a null adapter, the tabIndices size decides whether the tutorial closes. onTutorialCheckChanged should leave the passed value in the holder's element. A null tutorialPager should still end in an UninitializedPropertyAccessException naming "tutorialPager".